Previewing a sound from this screen plays it under the wake-up alert type through the old sound path, and the follow-up job after playback differs from the rest of the app. The preview should play as an alarm sound and use the app's standard delayed follow-up.

In case 1 the action casts the primary value to a String and the target to a Context. It calls AlertSounds.play with AlertInfo.WAKE. If that returns a PlayingSound, it stores the sound in secondary, builds a ResetFlagJob from context, jobState, secondary and a null, launches it through Launcher.launch on the scope and keeps the handle in jobState. I want this call to go through alert.AlertSounds2 with AlertInfo2.ALARM, so the preview sounds the way a real alarm does. The follow-up should be DelayedCheckJob, which waits 5_000 ms before it checks the player.

DelayedCheckJob is a plain class with a suspend invoke, so Launcher.launch probably cannot take it as it is. I will make it extend SuspendBlock and have run delegate to invoke. That is simpler than wrapping it in a separate adapter. Its constructor is typed on G.b0_2, so jobState and secondary need casts. jobState also receives the launched handle while the job reads it as a Boolean flag, and that still needs a look. The null return path must stay a no-op. A test should check that a null play records nothing, and that a non-null play stores the sound, stores a job handle, and uses the alarm alert type.